The not-assigned primary care queue status exposes a count under the name "patients in front", but the value is one more than the number of patients ahead, so it is really the patient's own place in line. The name misleads anyone showing or reading it, and it should describe what it holds.

Today execute() fetches the status through papiApiInterface.getPrimaryCareQueueStatus and reads the payload with getResult(). For a not-assigned reservation it builds PrimaryCareQueueStatus.NotAssigned with patientsInFront set to result.patientsUpfront + 1. That value is the patient's own position, not a count of people ahead. With zero upfront the field reads 1, which a caller would easily take as "one person ahead". I am renaming the field to queuePosition rather than dropping the + 1. Screens probably already rely on the one-based number, so changing the value could shift what users see, while renaming keeps the number and fixes only its meaning.

The same construction lives in GetPrimaryCareQueueStatusUpdatesUseCase, so it needs the same rename, and every reader of NotAssigned needs a look. Both use cases also switch from getResult() to the result property, probably because the response wrapper now exposes the payload as a property. A test should check that patientsUpfront of 0 gives queuePosition 1, and that a null reservationKey still passes through on NotAssigned.